When a county lookup comes back with no body, or with data that cannot be parsed, the listener is never told, so the screen waiting on it hangs. Callers should always get a response, with null when parsing fails. Also, swapping the listener while a request is in flight should not redirect that request's answer to the new listener.

Today the request method calls getCounty(regionID, 500), enqueues the call, and in onResponse parses response.body().getData() with Gson and calls countyAPICallbacks.onGetCountyCallback, both inside one try. Any Throwable, such as a null body or a mapping failure, skips the callback and only prints "Fail". So callers get no signal on bad responses. The callback also reads the countyAPICallbacks field when the response arrives, not when the request was sent, so calling setOngetCountyCallback mid-flight sends the old request's result to the new listener.

I will capture the listener in a final local before enqueueing. I will keep only the parse inside the try, with the result declared null outside it, and call the captured listener once after the catch. Listeners must now handle a null CountyResponse, so existing implementations probably need a look. I am leaving onFailure alone here. Tests should check three things: a null body gives a null callback, valid data gives the parsed object, and replacing the listener after the request is sent still answers the original listener.